In the live room, tapping the close button in the corner does nothing. The only way out is the system back key, which asks "确定要离开直播间吗？" before leaving. Tapping the close button should behave the same way: it should ask that question first, 取消 should keep the user in the room, and confirming should leave. For a host, confirming should also end the broadcast and open the end-of-show report. A visible close control that does nothing feels broken.

Today the room fragment, LiveRoomState, wires up the chat list and the chat entry, but R.id.iv_close gets no click listener. Pressing it is a no-op. The back-key path already works: the host test sends KEYCODE_BACK through onKeyDown, taps the positive button of the latest AlertDialog, and expects HostExitActivity. That dialog probably comes from showExitDialog, which already exists in the fragment. The simplest fix is to have iv_close's onClick call showExitDialog. That keeps one confirmation and one leave path rather than a second copy that finishes the activity directly and skips the host's stop-broadcast and report steps.

The tests need to cover both outcomes. In the viewer flow, after the heart appears, I press iv_close and cast the latest dialog to android.app.AlertDialog. I check that the message view reads "确定要离开直播间吗？", click BUTTON_NEGATIVE, and assert the room is not finishing. The later part of that flow, where the anchor logs out and the "ended" dialog appears, then still runs against a live room. In the host flow, I replace the back-key press with a press on iv_close, confirm with BUTTON_POSITIVE, wait for the next started activity, and also assert room.isFinishing(). That pins down that confirming really closes the room and does not just start the report on top of it. The report totals and the off-air check stay as they are.